The friendly game lobby activity is full of explicit casts on view lookups, such as `(TextView)findViewById(...)`, `(ImageView)findViewById(...)` and `(LinearLayout)findViewById(...)`. Since findViewById became generic, these casts do nothing. They add noise and lint warnings, and they make the lobby code harder to read. The lobby setup, the player image lookups and the "everyone is ready" block should read cleanly, with no redundant casts. This should match the cleanup being made in the friendly game activity. Behaviour, layouts and view ids must not change. This is purely a readability and warning cleanup.

In FriendlyGameLobyActivity, most view lookups are wrapped in an explicit cast to their concrete type. These include the AVLoadingIndicatorView `avi`, the share text and start-block text views, the `wat_img` image, and the share and copy LinearLayouts. They also include the five player images `p1_img` through `p5_img`, the start button layout, and, in the ready branch, the code block and start block RelativeLayouts and `oyna_img`. A few lookups already skip the cast, namely `code_edt_txt` and `copy_txt`, so the file is inconsistent as it stands.

These casts exist because findViewById once returned plain View. It is now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Each cast is therefore redundant, and the IDE and lint flag it. The runtime behaviour is the same either way. A mismatched layout type still throws ClassCastException at the assignment, because the generic return is checked against the declared type. Dropping the casts gives up no safety.

The simplest fix is to delete the cast and keep the declared variable or field type. I considered view binding or a helper to centralise the lookups, and the code hints at that with its repeated `findViewById` calls. That would be a much larger change that touches layouts and build configuration, and it falls outside a warning cleanup. I'll leave every id, every declared type and the order of calls exactly as they are, so the surrounding logic still runs in the same sequence: `avi.show()`, the typeface setup, `arrangePlayerImageVisibility()` and `initializePlayerImageColors()`.

There are a few edge cases. Inference only works when the assignment target has a type. Expressions that pass the lookup straight into a method taking a specific subtype would need a type witness or must keep the cast. Casts to ViewGroup passed as the root argument to `inflate` fall in the same category, and I'll leave those alone, as the friendly game activity does. The fields such as `p1_img` and `avi` are typed in their declarations, so inference works there. The final locals like `friendly_game_start_block_txt` and `wat_img` are also fine, since `final` doesn't affect inference.

The same cleanup is happening in FriendlyGameActivity. That covers the speaker, chat and round indicator lookups, the tooltip layout, and lookups on inflated views such as `layout.findViewById` and `curCV.findViewById`. Those are generic too on View, so the same reasoning holds. Other activities in the project probably carry the same pattern and still need a look, but I'll keep this change to the two game screens.

There is no new behaviour to test. The useful check is that the lobby still inflates and every lookup resolves to the right type. Opening the lobby should show the loading indicator and the five player images. The copy and share layouts should respond to clicks. Once everyone is ready, the code block should hide and the start block should show with its animation. A compile with lint should also show the redundant-cast warnings gone for this file.